Endpoint paths such as "sms/code", "user/register" and "highSchools?adCode=%s" are written out as string literals at each request site. The same paths appear in several screens, including student and teacher registration and the profile-completion screen. When a backend path changes, every copy has to be found and edited by hand, and missing one breaks that screen. Each endpoint path should be defined in one shared place and used by every caller.

Right now this registration activity passes literals straight to the presenter: "highSchools?adCode=%s" formatted with adCode for the school list, "sms/code" for the verification code, and "user/register" for registration. The same "sms/code" literal appears in the teacher registration screen, and the high-school format string is duplicated in the profile screen. So the paths drift independently, and there is no single list of which endpoints the app uses. I'll point these calls at named fields on ApiConstant, so each path lives in one place. Pure string constants fit better than wrapping each endpoint in a presenter method, because PresenterImpl's onGetStartRequest and postbody take a path and a bean class, and I don't want to change those signatures.

The format-string endpoints need care. HIGHSCHOOL_URL must keep its single %s so that String.format with adCode still works. The numeric ones elsewhere, like enrollments with two %d, must keep the same placeholders in the same order. Every screen making these calls has to switch over, and ApiConstant needs each value to match the old literal exactly. A test should pin down the resulting strings, for example that formatting HIGHSCHOOL_URL with a code yields the old query path and that SEND_CODE_URL equals "sms/code".